In a grid using this divider decoration, only cells in the last row or last column get offsets. Interior cells get none, so their dividers overlap neighbouring cells instead of sitting in a gap. Every cell should have room for its divider, so the grid lines draw evenly.

Right now getItemOffsets only acts when the child is in the last row or the last column. The last-row branch sets just a bottom offset equal to the divider's intrinsic height. The class comment says extra offsets are meant only for those edge cells. Any cell that is neither in the last row nor in the last column leaves outRect as the superclass set it. The decoration still draws a divider to the right of and below every child, so for interior cells those lines land with no space reserved for them.

I'll add a case that runs first: when the position is neither last row nor last column, the outRect gets a right offset equal to the divider's intrinsic width and a bottom offset equal to its intrinsic height. The existing edge branches stay as they are, and since they use outRect.set they still decide the result for edge cells. I'll also update the class comment to match. A test should check the offsets for an interior cell, a last-row cell, a last-column cell and the bottom-right corner. It should also cover a partial final row, which depends on how isLastRow counts items and still needs a look.